When a widget URL carries credentials whose user or password contains regex metacharacters (for example "+", "*", "(", "$" or "\"), stripping the credentials out of the URL goes wrong. The credentials may stay in the URL, or an exception may be thrown. The user info should be removed exactly as it is written, whatever characters it contains.

In four places in WidgettaUtil, the code takes uri.getUserInfo() and, when it is non-null, calls url.replaceFirst(userInfo + "@", "") to get a URL without credentials before it goes to DatabaseHelper. replaceFirst reads its first argument as a regular expression. A password such as "a+b" therefore matches "aab" and not the literal text. A "(" throws PatternSyntaxException. A "." matches any character, which happens to work but only by luck. The fix is to wrap the argument in Pattern.quote so it matches literally, and to import java.util.regex.Pattern if that import is not already there.

Switching to String.replace would also be literal, but it replaces every occurrence. Pattern.quote keeps the existing replace-first behaviour exactly. One edge case still needs a look: getUserInfo() probably returns the decoded form. If the credentials are percent-encoded in the URL, the decoded text may not match at all. A test should use a URL whose password contains "+" and one whose password contains "(". It should check that both come out with no credentials and that no exception is thrown.